When a product has a price but no suggested price, the title-and-price layout leaves the price views showing whatever text they had before, so a reused layout can display a stale or wrong price. It should show the product's price and hide the suggested price.

Today the binding in ProductInfoTitleAndPriceLayout only calls PriceViewBinder.bindPrices when both data.getPrice() and data.getSuggestPrice() are non-null. If either is missing, nothing touches priceView or suggestPriceView, so they keep the text from an earlier bind. That is the bug: a product with a real price but no suggested price never gets its price shown.

I'll relax the guard to require only the price, and when the suggested price is null I'll pass the price itself as the suggested price. The binder probably hides the suggested view when the two are equal, but I still need to confirm that in PriceViewBinder. I'd rather do that than pass null, since I'm not sure bindPrices accepts a null suggested price. It also avoids hiding suggestPriceView by hand here, which would duplicate the binder's visibility logic. A null price still skips binding, as before.

Tests should check three things. A product with only a price shows that price and hides the suggested view. Rebinding from a product with both prices to one with only a price clears the old suggested text. A product with both prices behaves as it does now.